The item-template parsing in the H5 receipt formatter keeps a local string, `itempStr`, that is assigned a copy of the item template and then never read. It adds clutter and makes readers wonder whether something is missing. Clean it up without changing how receipts print.

When the template contains "#item", the code declares `itempStr` as an empty string. If there are two markers, it takes the text between the first and last marker as `itemTemplate`. With only one marker, it picks a default one-line template based on `maxLineLen`. In both branches it then copies `itemTemplate` into `itempStr`. Within this block, nothing reads `itempStr` after those assignments. It is a dead local, declared inside the `if (str.contains("#item"))` scope, so it cannot be read outside that block anyway. I probably still search the method once to confirm no other reference exists.

I remove the declaration and both assignments rather than wiring the variable into later logic, because `itemTemplate` already carries the value that matters. Substring bounds, the `maxLineLen` thresholds and the default templates stay exactly as they are. No other code needs to change. Receipts using the two-marker and single-marker templates at different line widths should print identically.